ModelUploadParams.equals treats the float settings ttc, autorotatetime and zoomRatio like object references, routing them through a Kotlin runtime helper. Two parameter sets with the same float values should compare equal by plain float value rules, with no dependency on that helper for primitive comparisons.

Today equals in ModelUploadParams checks ttc, autorotatetime and zoomRatio with Intrinsics.areEqual, the same call it uses for files, rotationMode, token and the other reference fields. For floats this means either boxing on every comparison or relying on a Kotlin-specific overload whose treatment of NaN and signed zero I would rather not depend on. startViewFrame, isPublic and isDirectOnly already use a direct != check. I considered using == for the floats too, but then NaN never equals itself and 0.0 equals -0.0. That breaks reflexivity and can disagree with a hash built from the float bits. Float.compare(a, b) != 0 gives the same rules as Float.equals with no boxing. This is the usual choice for float fields in a hand-written equals.

The hashCode of this class probably needs a look so it hashes these floats the same way, likely via Float.hashCode or floatToIntBits. A test should pin that two instances with NaN zoomRatio are equal and that 0.0f and -0.0f for ttc are not.